The mod's test class checks that each item is registered with the right class, rarity and mining behaviour. Nothing checks that the item's resources exist. An item can be registered with no item model JSON, or with a model whose "layer0" points at a texture PNG that isn't packaged. In the game that item shows up as the missing-texture placeholder, and the only way to notice is to look in-game. I want the test suite to fail whenever any registered item lacks its model or the texture that model references.

The test class currently walks `ForgeRegistries.ITEMS.keySet()` for property checks and uses `assertRegistered` for class and name checks. None of that touches the assets folder. So a typo in a model filename, a forgotten JSON, or a renamed PNG passes every test. The gap is that registration and resources are checked separately, and only registration is checked.

I'll add one test that loops over the same registry keys. For each key it strips the namespace and loads `/assets/many_more_advancements/models/item/<name>.json` from the classpath, asserting the stream isn't null. It then reads the JSON as UTF-8 and pulls the `layer0` value with a regex capturing namespace and path. Finally it asserts `/assets/<namespace>/textures/<path>.png` resolves on the classpath. I'm choosing a regex over a JSON parser to keep the test free of new dependencies, and because the models are probably simple generated-item files. The pattern requires an explicit `namespace:path` form with lowercase letters, digits, underscores and, in the path, slashes. A model using an unnamespaced texture reference, or a parent-only model with no layer0, would fail `layer0.find()`. That is acceptable here, since every item in this mod should be a flat sprite. Using the captured namespace rather than hardcoding it means a model pointing at a vanilla texture would look under `/assets/minecraft/`. That resource probably isn't on the test classpath, so such a model would also fail.

The messages carry the item id so a failure names the broken item. The test should pin down three things: every registered id has a model, every model declares layer0, and every layer0 texture file exists. It needs new imports for IO, charset and regex, plus `assertNotNull` and `assertTrue`. No production code changes.